The app-open ad's completion callback is a class with an unclear name, v0_2, sitting in a package, d, that has nothing to do with ads. So the application class and AdsManager depend on an opaque type. The ad-completion listener should have a descriptive name and live alongside the ad support code.

Today the application class's onStart calls adsManager.showAdIfAvailable with the last recorded activity, which may be null. It also passes a new v0_2(24, adsManager), a Runnable whose only documented role is kind 24, being told by AdsManager that the app-open ad is over. AdsManager's showAdIfAvailable takes that v0_2 as its listener type. Both files import it from package d. I am renaming the class to ShowAdCompleteListener and moving it into package support, next to AdsManager and InitCallback. Its purpose then reads from its name, and the import of d goes away.

I keep the kind/target constructor as it is and still pass 24 and adsManager, so behaviour should not change. This is a pure rename and move. AdsManager's signature changes with it, and since it shares the package it needs no import. The same cleanup also renames and moves other unclear helpers used by the game screen into v3 as DigitWatcher and PostedTask. I still need to search for any other reference to v0_2. The main check is that it compiles. A test could confirm that onStart still hands AdsManager a listener of kind 24 targeting it.